The book reader's title-bar click listener carries leftover noise. It has `!!` on the result of `CommenTag.getUserData`, explicit `as Context` casts on an activity that is already a Context, and an import that only exists for those casts. These trigger compiler warnings and make the code harder to read. I want the listener cleaned up with no change to its behaviour. The login gate before the more and share actions and the shared-flag save after a successful share must still work as they do now.

`onRightMoreClik` and `onRightHomeClik` both check `CommenTag.getUserData(activity)!!.id==0` and send the user to `LoginActivity` if it is true. The other call sites being touched at the same time drop the same `!!`, so `getUserData` probably returns a non-null type and the assertion is redundant. I'll confirm its signature before relying on that. The cast `activity as Context` passed to `getBookShare` is a no-op upcast because `BookReadActivity` is an `AppCompatActivity`. The same holds for `activity.activityRef.get()!! as Context` in `shareSucceed`, since the `!!` already yields the activity type. Once both casts go, `android.content.Context` has no remaining use in this file, so the import goes too.

I'm keeping the `!!` on `activityRef.get()` because `saveIsShared` still needs a non-null value and the weak reference can be cleared. I'm not replacing it with `activity` itself, because that would change which object the callback holds. The logic stays the same throughout. An id of 0 still means not logged in, and the shared flag is still saved as 1 only on success. A test should confirm that a user with id 0 is routed to login from both buttons, and that a successful share stores 1 while a failed share stores nothing.